Config code has no way to tell whether the run lock-screen card can appear. That card is the run notification, so it shows only while the app may post notifications. Callers need a plain boolean answer so they can decide whether to offer or rely on the card.

ConfigSyncManager already exposes @JvmStatic boolean checks such as the run-permission flag, which reads "aos_run_permission_enable" from ConfigCenter and logs it. Nothing here answers whether the lock-screen card can be shown. Because that card is the run notification, the real condition is not a remote flag but whether notifications are enabled for the app. So I'll add a static check that asks NotificationManagerCompat.areNotificationsEnabled() on the application context. I'm choosing that over a ConfigCenter key because a config value could say "on" while the user has blocked notifications. NotificationManagerCompat also handles API-level differences for me. The context comes from XYUtilsCenter.getApplication(), which is the accessor other call sites are being moved to in place of getApp().

The check deliberately ignores per-channel blocking. If the run channel is turned off while app-wide notifications stay on, it still returns true. Callers probably need a look for that case. A test should pin that the result follows the app's notification permission, both when notifications are enabled and when they are disabled.